The toolbar's click handling still reaches the audio player and the song search dialog through the old host field and audio controller names. Those members are being renamed across the app, so this listener no longer lines up with them. It needs to follow the new names so the auto-scroll audio notifications and song search keep working.

Right now, toggling auto-scroll stops or starts `app.autoScroll`. It then reads the audio controller off `app.application` when that is non-null, and calls `onAutoScrollStopped` or `onAutoScrollStarted` on it if it exists. The song search action also passes `app.application` into `SongSearchDialog`. Naming is being tidied across the audio code. In the editor's audio tab, the player's `reset` becomes `resetDisplay`, `stopThen` becomes `stopPlayers` and `playerWrapper` becomes `activePlayer`. The host reference and its audio member are being renamed along the same lines, so this listener has to point at the renamed field and member or it won't compile.

This is purely a rename. I keep both null checks, on the host and on the player, in the same order, and the start and stop calls stay as they are, so behaviour doesn't change. I still need to confirm that the `SongSearchDialog` constructor takes the renamed host type. I should also search for any other leftover uses of the old names. A test only needs to pin down that toggling auto-scroll still notifies the player when a host and player exist, and does nothing when either is null.